DuplicateNoteAsyncTask still declares its LOG field with the old `logging.Logger` class. Related classes across the app now use the shared `com.evernote.shared.base.core.logging.Logger2`. This task should be brought in line with them, so that logging goes through one shared type and the legacy import can eventually go away.

Right now DuplicateNoteAsyncTask imports `logging.Logger` and declares `protected static final Logger LOG`. The same migration is under way in sibling classes such as MoveNotesAsyncTask, MoveNotePreCheckAsyncTask, DrawerNoteListActivity and TierPurchasingFragment. Each of those swaps the import and the field type to `Logger2` and keeps its field name and static initialiser. I'll do the same here: change the import and make LOG a `Logger2`, with the name and `protected static final` modifiers unchanged, so subclasses or same-package code that reads LOG still compiles.

I'm not rewriting call sites to use a different API. That only works if `Logger2` offers the same methods this class calls on LOG, and I still need to check that, along with the static block that assigns LOG. It has to produce a `Logger2`, or at least something assignable to it. A compile of this class is the real test. Any test should confirm that the duplicate-note flow still logs its failures and runs as before.